The library initializer and several other libraries read the app's debug setting through `e1_2.e.a`, a holder imported from the `androidx.compose.foundation.layout` package. That field name says nothing about what it means and ties these libraries to an unrelated package. The debug flag should be read from a clearly named shared holder in the core library. Behaviour should stay exactly the same.

Right now the initializer passes `e1_2.e.a` into both `EnvironmentConfig` and `LoggerConfig`. It also checks `!e1_2.e.a` to reject the DEVELOPMENT PayBox environment, throwing "Can not use DEV environment in release mode!" before anything is stored. The same field gates HTTP body logging, the choice between dev and prod hosts, the API key, and the preset acquisition type in other libraries. Nothing in the name or the package shows that `a` is the debug switch, and the field lives under a compose layout package that has nothing to do with it. I'll move every reader to `LibraryGlobals.appConfig.debug` in `com.elvalia.android_core`. The app class will assign `LibraryGlobals.appConfig = AppConfig()` where it used to assign `e1_2.e = oe.a_2()`.

This is a rename, not a redesign. Injecting the flag into each library would touch many constructors and change the order in which things start up. The global is set in the app before `LibraryInitializer` runs, so keeping it a global means the read order stays the same. Every reference has to move together, comments included, or one leftover import of the old holder stays in the build. I still need to check that `AppConfig()` defaults `debug` to the value `oe.a_2()` produced. A test should pin two things. With `debug` false, choosing DEVELOPMENT throws and leaves `PayBoxInstance.payBox` null. With `debug` true, the environment and logger configs receive true.